The API error handler, and a few callers of it in the same build, no longer compile. They reach the core logger, the config logger and the error-handling entry points in a form that does not match what those components expose today. Every logging call in the handler fails to resolve, so the module cannot be built. The wanted outcome is that these call sites compile against the current APIs again, while the handler keeps logging the same messages, at the same levels and under the same tag, and keeps its current skip and toast behaviour.

Right now every diagnostic in the error handler goes through `CoreLoggerProvider.coreLogger`, used as a property. That covers the dead-context checks in `getResponseErrorText` and `handleApiError`, the ignored-error-code early returns, the "result = $error" info line, the code-above-10000 branch, the http-error toast path and the guard in `handleException`. The provider's accessor is a call, `getCoreLogger()`, not a property, so property-style access does not resolve. My guess is that Kotlin only turns Java-style getters into synthetic properties and does not do that for a plain function. As a result, every one of these lines breaks the build, even though the logic around them is fine.

I could add a `coreLogger` property to the provider so this file stays as it is. The provider is shared, though, and its shape is the contract other modules already compile against. Adding a second way to reach the same logger just to spare one call site is the wrong direction. I will rewrite each access to `CoreLoggerProvider.getCoreLogger()` and leave the `e`/`w`/`i` level, the `TAG` and the message text exactly as they are. I will not reword messages while I am here, even the slightly odd "handleError ::" prefix inside `handleApiError`, so that anyone grepping logs still finds the same strings.

The same drift shows up in callers. `RemoteConfigLoader` builds `ApiResult<String>()`, but this handler already takes a plain `ApiResult?`, so that construction becomes `ApiResult()`. Its config logging moves from `ConfigLogger.getLogger()` to the `ConfigLogger.logger` property. It also calls `ApiErrorHandler.logError`, which should become `handleException(context, th)`. That works with two arguments because `prefix` defaults to null. One behavioural difference to keep in mind: `handleException` returns early and logs an error when the context is not alive or the throwable is null, and otherwise goes on to `getThrowableText`. The remote-config error path still posts `callback.invoke(false, null)` regardless, so the caller-facing result does not change. Other call sites elsewhere in the project probably need the same treatment, and I still need to search for remaining uses of the old accessors.

On edge cases, nothing in the control flow moves. A null or dead context still returns an empty string from `getResponseErrorText` and returns early from `handleApiError`. Codes in `ignoredErrorCodes` still skip with a warning. Codes above 10000 still take the special branch, and 50099 still opens its url when one is present. If `errMsg` is empty, the handler still logs instead of toasting. The only difference is how the logger instance is obtained, and I assume the provider hands back the same instance each time.

For tests, the main check is that the module compiles. Beyond that, a test with a fake core logger installed should pin down a few calls. `handleApiError` with a null context should produce one error-level entry and no toast. An ignored code should produce a warn-level entry and an early return. `handleException` with a null throwable should log at error level and not reach the text lookup.